A woman on the free plan gets a fixed number of likes and skips a day. After her last one, her next swipe is refused, and Meet should tell her so. It should show the "out of swipes" state with a countdown to midnight in hours and minutes, plus an offer to get premium. Today nothing checks this rule among Meet's rules. If it breaks, she is left swiping into a refusal with no explanation and no reason to upgrade. The wanted outcome is that this behaviour is reliably shown and kept working.

The Meet rules tests already cover several rules. A returned like is a match, a skip is sent and its rewind is paid, her age filter holds, and learning mode counts down. Nothing yet covers the daily limit. I want a test that reaches the limit the way a real user would: her last allowed like goes through, then the next swipe is refused. Making over a hundred real swipes in the test would be slow and would need that many profiles. Instead I seed the fake server's store with Api.FREE_ACTIONS minus one likes from her, inside its lock. I aim them at negative ids so they can never be mistaken for a real profile. I also have to check that the fake backend exposes that limit and a Like with from and to fields.

The test then likes Maya and waits for two things: that like reaching the store with a positive target, and Maya's card leaving the screen. The refused swipe comes only after that, so the order is certain. The timer's progress bar animates without end. A wait loop that keeps running frames would probably never settle, so I pause the ShadowChoreographer first, much as a device's frames wait on its display.

The test checks that emptyStateWithTimer is shown with the out-of-swipes title, and that the countdown reads as two digits, a colon and two digits. It does not check an exact value, since the time of day varies. It also checks that the get-premium offer is there. The app's handling of the refusal may need to change so this state actually appears, and that still needs a look.